The 100-resort selection cap is written as a bare literal 100 in many places: the alerts and getaway destination adapters, resort details, favorites (activity and fragment) and the map fragment. Changing the limit means hunting through every screen, and missing one leaves screens enforcing different caps and showing the limit error at different points. The cap should be defined once and used by every screen. Today's behaviour must stay the same: the same limit, the same error message, and the same point at which a selection is refused.

In AlertsDestinationAdapter the cap appears in four checks, each written as a comparison against a literal 100. Adding a whole destination adds its unselected count to numSelected and, if the total goes over 100, shows search_getaway_limit_reached with search_create_limit. A single checkbox tap tests numOfResortsSelected + 1 > 100 and unchecks the box. The destination-code and area-code paths add the code list size and refuse past 100; the area path returns false. The other screens repeat the literal, and some of them use >= against the count already selected rather than > against the new total.

I'll put MAX_NUM_OF_SELECTIVE_RESORTS in the existing Constants util class, which may mean adding the field there, and import it wherever the literal is used now. I prefer this to a private constant in each adapter or a resource integer. A per-class constant still scatters the value. The limit is business logic, not a display value, so Constants is the natural home. I am replacing only the number. Each comparison keeps its operator (> or >=) and its operands, because the off-by-one semantics differ on purpose between "new total exceeds" and "already at cap." Folding them into one helper risks shifting the boundary by one on some screen.

Some things still need a look. ActivityDetails's updateBottomView probably shows an "of 100" label that should come from the same constant. The code comments that cite 100 in examples stay accurate only while the value is 100. The limit error strings may hard-code the number too. Tests should pin the boundaries: with 99 selected a tap succeeds, with 100 the next tap is reverted and the error shown, a destination that would push the total past the cap selects nothing, and unchecking is never blocked.